The KDoc comments on the ringing tests in RingingTest start with labels like "J12:", "J13:" and "J14:". These labels mean nothing to someone reading the file. The comments should describe each test's behaviour in plain words, without the unexplained prefixes, so the tests explain themselves.

RingingTest has three test comments. Each begins with a short code, J12, J13 or J14, followed by a sentence about what the test covers: the 07:00 alarm registration and the full-screen ringing screen, snoozing from the notification, and dismissing by long press. The codes probably point to some outside numbering of user journeys, and nothing in the file explains them. A reader gains nothing from them, and they go stale if that numbering ever changes. I am removing the prefixes and capitalising the first word so each sentence still reads properly. The rest of the wording stays the same. The descriptions are accurate, so there is no reason to rewrite them or to swap the codes for names.

This is a change to comments only. No test logic, assertion or test name changes, so the tests should behave exactly as before. Other test files in the project probably use the same journey codes, and I want them consistent, so those need a look as well. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.